The journal DAO's lookup and save methods are named differently from the other DAOs in the sync layer. That makes the journal sync helper harder to read, and it is easy to misjudge what each call does. The journal DAO should follow the same naming as the rest, with names that say plainly that the lookup is by unique key and that the save is an insert. Sync behaviour must not change.

Today `saveJournalDataToDb` looks up an existing journal with `journalDao().findJournal(uniqueKey)`. If none is found it builds a new one, then writes it with `saveJournal`, then the ledger entries, then `attachmentDao().insertAll`. The loop that marks pushed journals uses the same `findJournal` and `saveJournal` pair after it sets the server date and `setPushFlag(3)`. The names do not match the attachment DAO's insert-style naming. A comment has to explain that the lookup uses the key only, without the organisation id, unlike the ledger lookup. I'll rename the DAO methods to `getJournalByUniqueKey` and `insert`. The new lookup name says it matches by unique key, so the comment becomes redundant and I'll drop it.

This is a pure rename, so the DAO interface and every other caller of the old names have to change too. I still need to search the project for them. The main risk is `insert`. It is used for both new and existing entities, including the push-flag update, so its conflict strategy must replace the existing row, as `saveJournal` probably did. Otherwise updates would fail or leave duplicate rows. A test should pin this down: after a sync, saving a journal whose unique key already exists leaves a single row holding the updated fields. The pushed-journals path should also end up with push flag 3 and the server date set.